The credit interface's batch conversion takes up to 64 items from the input slot even when the star point card can't hold that many points. Items beyond the card's space may be consumed for nothing. It should convert only as many items as the card has room for, leave the rest in the slot, and do nothing when not even one item fits.

Right now processBatchConversion sets batchSize to the smaller of the input stack count and 64. It checks that valuePerItem is positive, but it never asks how much room the card has left. If the card is nearly full, the rest of the method probably still shrinks the input by the full batch. Any value past the card's limit is then lost, or gets clamped somewhere later. That needs a look. I want the cap applied up front, where the batch size is chosen.

I'll add a third bound: StarPointCardHelper.getRemainingCapacity(cardStack) divided by valuePerItem, then cast the minimum back to int. The division floors, so if the remaining capacity is smaller than one item's value the bound becomes zero. The existing batchSize <= 0 early return then leaves the input alone, which is exactly the "can't fit one, don't process" rule. Tests should cover three cases. A nearly full card should consume only the items that fit, with the leftovers staying in the slot. A card with less space than one item's value should consume nothing. An empty card should still take 64.